BindActivity places BindFragment and forwards activity results through opaque, unclear types and methods (u5e0, u481, uf41, and single-character calls) instead of the standard AndroidX fragment API. Nobody can tell at a glance that it adds a fragment and commits it, or that it reads the attached fragments. The code should read as ordinary FragmentManager and FragmentTransaction usage, with the same behaviour, so it can be maintained alongside LoginActivity.

In onCreate, BindActivity takes getSupportFragmentManager() as a u5e0 and wraps it in a new uf41 to get a u481. It then calls ͱ(R.id.root, new BindFragment()) and Ͷ(). By their arguments these are add and commit. In onActivityResult it calls Ԥ() on the manager and passes the result to each fragment in that list, which is what getFragments() does. LoginActivity has the same pattern, so I am converting both together. In LoginActivity the binding field is also referenced as binding rather than v.

I am switching to beginTransaction(), add, commit and getFragments() instead of keeping the wrapper construction. Building a transaction by hand is not how the library is meant to be used, and the manager already hands one out. I am keeping add rather than replace and commit rather than commitNow, because the comment says the fragment is placed on every onCreate and I don't want to change that. Forwarding to every fragment with an empty list doing nothing also stays the same. The unused unnamed imports go, and BindFragment has to exist under unnamed. A check should confirm that BindFragment appears in R.id.root and that onActivityResult reaches it.